The blur screen still uses the old base-library classes for its base activity, shared config, screen metrics and bitmap loader. The rest of the app's editing screens (mirror, light leak, single-picture editor) have moved to the newer base library. Because of this, blur cannot hand its result back the way those screens do. It writes the result to a file path, while the others exchange the edited bitmap through the shared in-memory loader under a common key.

The blur screen should read its source and return its result through the same shared mechanism as the other editors. It should also announce completion with the event type that listeners now expect.

Right now BlurActivity extends the old BaseActivity. It takes its source from the static AppConfig.blurSourceBitmap and sizes the view from ScreenUtils.getScreenHeight minus the bottom bar dimension. On save, if blurSeekBar's progress is above 3, it writes brushView.getresult() to disk with BitmapLoader.saveBitmap at AppConfig.blurResultPath. It then sets RESULT_OK and posts a map whose "type" is AppConfig.blurEventType and whose "value" is true. The sibling screens I'm migrating alongside it no longer import AppConfig or the old BaseActivity. MirrorActivity, for example, loads and writes its bitmap under AppHelper.bitmapKey through the base.lib.common.core.bitmap BitmapLoader. So blur is the odd one out, and its result would land somewhere the new callers probably don't look.

I'll switch the base class to BaseCollageActivity and the imports to AppHelper, DensityUtils and the shared BitmapLoader. The source becomes AppHelper.pendingBitmap. For the result, I could keep writing a file and just repoint the path, but the other editors pass bitmaps in memory under bitmapKey. Matching them means the caller can pick up the blurred image the same way it picks up a mirrored one, with no file round-trip. So I'll store the result with BitmapLoader.putBitmap under AppHelper.bitmapKey. The event type becomes AppHelper.addBlurKey, still with "value" true.

The guard for a missing or recycled source stays as it is. It calls showerror() and returns before brushView is assigned, so saveAndExit only shows the error. The sizing logic keeps its shape; only the screen-height source changes to DensityUtils. The threshold of progress above 3 is also untouched: at or below it, nothing is stored and no event is posted. Whoever launches this screen now has to fill AppHelper.pendingBitmap instead of the old static. Subscribers have to match on addBlurKey and read the bitmap from bitmapKey instead of a file. Those call sites still need a look. The class comment still refers to AppConfig.blurSourceBitmap and AppConfig.blurResultPath and should be brought in line.

A test should check three things. First, with a valid pending bitmap and progress above 3, saving puts the result under bitmapKey, returns RESULT_OK, and posts one map with type addBlurKey and value true. Second, with progress at 3 or below, nothing is stored under the key and no event goes out. Third, a null or recycled pending bitmap leads to the error path without a crash on save.